Some callers of DeptAndPersonBean read and write the reviewer, author and invigilator flags as `reviewer`, `author` and `invigilator`. The bean only has `isReviewer`, `isAuthor` and `isInvigilator`, so those calls do not resolve. Those names should work and act on the same stored value as the existing flags. The existing names, their JVM accessors and the bean's parcel and JSON shape must not change.

The bean keeps these flags as nullable Ints named with an `is` prefix. Kotlin maps such a property to a JVM getter named `isReviewer` and a setter named `setReviewer`. Java-side callers can use that pair, but Kotlin code that writes `bean.reviewer` finds nothing. Renaming the stored properties is not an option. It would change the field name that serialization probably relies on, and it would change the accessors that current callers use. So I'll add computed properties `reviewer`, `author` and `invigilator`. Each one reads from and writes to its `is…` counterpart and has no backing field, so parceling and equality stay as they are.

The catch is the JVM signature. The alias setter would also compile to `setReviewer(Integer)` and clash with the one the `is` property already generates. I'll give only the alias setter an explicit `@JvmName`, which leaves the existing JVM accessors untouched. The getter `getReviewer` does not clash. Person, TeachingTaskBean and TeachApproveItemBean get the same treatment for their own `is…` Int flags.

A test should check that writing through an alias is visible through the `is…` property, and that the reverse also holds, including null. It should also check that a parcel round trip keeps the value.